The test host's reset between tests leaves the voice assistant's connection alive. Its background threads keep polling and reconnecting, and its singleton and cached beans persist. Each test should start with a fresh voice link, not one left over from an earlier test.

Right now the reset method in Host clears things like Tools' loadingDialog and nulls NewMainActivity.loginBean and loginParams. It does nothing to StartVoice. That class keeps a singleton in a field named instance, plus static baseBean and dataBean. Its inner-class threads poll and reconnect until they are connected. After one test finishes, those threads probably keep running against stale state, and getInstance() hands the next test the old object. The isConnect wait in SetVoiceActivityTest then sees leftover state rather than a fresh connection.

I don't want to add a shutdown hook to StartVoice, so I stop the threads from the host. I walk Thread.getAllStackTraces() and stop any thread that has a frame whose class name starts with StartVoice's name followed by "$". Thread.stop is blunt, but these threads loop until connected and won't exit cleanly otherwise. After that I clear instance through the existing clear helper and null the two beans. One catch is that a fresh connection takes longer than reusing a warm one, so the test's wait for isConnect goes from 20 to 30. A test should check that after a reset, getInstance() builds a new object and connects again.